AbstractMainView carries small helpers, such as stepping to the next or previous document and bumping font sizes, that only individual actions use. This bloats the view's API. The view should stay lean, and the next/previous document actions should keep cycling through open documents with wraparound exactly as before.

Today NextDocumentAction just calls rtext.getMainView().selectNext(next). That method exists on AbstractMainView only to serve this action. It adds 1, or the document count minus 1, to the selected index and takes the result modulo the count. The font-size helper is in the same position for the increase and decrease actions. Since selectNext is leaving the view, the action has to do the arithmetic itself. It will take the view, read getTextAreas().size() once into a local, and call setSelectedIndex with the same wraparound expression. I am keeping the "count minus 1" form for going backward rather than subtracting 1. In Java a negative operand makes % return a negative result, so from index 0 subtracting 1 would give -1 instead of wrapping to the last document.

Behaviour should be identical. With one document, both directions stay on index 0. Going forward from the last document returns to 0, and going backward from 0 reaches the last. With zero text areas the modulo would throw, just as it did before; that needs a separate look. I also need to search the project for any other callers of selectNext or changeFontSize before the methods go away. A test should open three documents and check that both directions wrap at both ends, and that a single document stays selected.